Several branches of `ActionCollector.emit` use names that say the wrong thing. In the interaction branch the list of in-progress interactions is called `permissionSet`. The search-text branch calls its string `inAnimator` and its target `view`. The card-brand branch calls a nullable card form `deduplicatingFlow`. The bank-account branch reads the Stripe account id through a positional accessor, and the matching test does the same. Readers have to work out what each value is before they can trust the logic. I want these branches to read clearly, with no change in behaviour.

`ActionCollector` dispatches on `kind` and casts `target` and `value` for each branch, so local names are the main clue to what a branch handles. In the bank-account branch, an `OpenConnectionsFlow` event is turned into a call on the proxy. The third argument is `event.component3()`. That accessor says nothing about which field is meant, and it silently changes meaning if the event's fields are ever reordered. The test beside it asserts on `open.component3()` as well. The third field is the Stripe account id, so I'll read it through the named `stripeAccountId` property in both the branch and `CollectBankAccountTest`. The event probably has that property already as a data-class field, so the value passed to `W9.c_2` stays the same.

Branch 11 keeps a `SnapshotStateList<Interaction>`. Hover enter, focus and press are added to it. Hover exit, unfocus, press release and press cancel remove the start event they refer to. The comment already says the list holds only interactions still in progress, so `permissionSet` is simply wrong, and `interactions` matches both the type and the comment. The when-branches keep their order and their add/remove pairing.

Branch 13 receives a `String`. An empty string sets `controller.A` to null, and any other string sets it to the `Pc.t1_2(2131231072, true, Sb.v_2(...), 2)` value. Nothing here is an animator; the string behaves like typed query text, so I'll call it `query`. The target `Sb.G_2` exposes `E` as a controller, which reads like a view model owning state, so `viewModel` fits better than `view`. The exact check `query.length == 0` has to stay as it is. A blank but non-empty string still takes the set branch, and I must not swap in `isBlank` while renaming.

Branch 14 is the most confusing one. A nullable `Pc.s0_2` holds a card controller `c`. The code computes an active brand from the controller's `e` and `j`. Only when that brand is null or blank does it pass the incoming value to `c?.i`'s `r`. `cardForm` describes this object far better than `deduplicatingFlow`. The null paths must stay as they are: a null form skips everything, a null `c` leaves the brand null, and the second `c?.i` lookup still guards against a missing controller. I'll leave `creditWidgetTheme` alone for now, since I'm less sure what that value really is. It probably deserves its own look later.

This is a rename only, with no change in behaviour, so the existing tests should pass once the test's accessor is switched. The bank-account test should pin that the account id given to `NewSessionModel` comes back as `open.stripeAccountId` and that `publishableKey` still matches. If coverage for the other branches is thin, tests are worth adding. One should check that a press followed by a release leaves the interaction list empty. Another should check that an empty string clears `A` while a non-empty one sets it.